In the game search screen, the loading indicator stays on screen forever when a search request fails, because it is only dismissed after a successful response. Whenever a request ends in an error, the loading state should clear so the user can retry or go on using the screen.

In GameSearchPresenter, both request callbacks call searchGameView.dimissLoading() only at the end of the success handling. A comment even notes that loading is dismissed only on that path. Their onError(Throwable, ExceptionHandle.ResponeThrowable) handlers are empty, so a network or server failure leaves the spinner showing. The fix is to dismiss loading in each onError too. I guard the call with a null check on searchGameView, since the view may probably already be detached when a late error arrives. I could move the dismissal into a shared completion callback, but I can't confirm from here that the subscriber type offers one, so mirroring the call in onError is the smallest change. The stale comment about success-only dismissal should go.

Showing an error message is a separate concern and I leave it out. A test should drive each request into onError and check that dimissLoading is called once. It should also check that a null view causes no crash.